Tapping the Downloads tab in the bottom navigation of the main screen does nothing. The tab should open the Downloads screen, just as the My List tab opens the watchlist, so viewers can reach their downloaded content from home.

In AppNavigator, the switch over navigation targets handles "MYLIST" by launching WatchlistActivity. Any key without its own case falls through to "NOTIFICATIONS" and default, which do nothing. The downloads target probably arrives as "DOWNLOADS", which has no case, so the tap is silently dropped. I will add a "DOWNLOADS" case that starts DownloadsActivity with a plain Intent from the given context. That matches how MYLIST routes, and it keeps bottom-navigation routing in one place instead of wiring a click handler inside MainActivity. I still need to check that the menu item really passes that key. If the context is not an Activity, the launch might need a new-task flag, so the call sites need a look.

The test signs in, builds MainActivity with Robolectric, and clicks the tab. It then asserts that the next started activity is DownloadsActivity, and it treats a missing intent as a failure rather than letting it throw. The tab's view id is navigation_search, which is unclear for a downloads tab. I will use it as the layout defines it.